The traffic board's filter popup cannot be wired up properly. The fragment attaches handlers for the tab buttons, the extra button, the main and sub condition lists, the mask behind the popup, and a delayed reveal of the lists. It refers to them under unclear dollar-sign names outside FilterPopup, so the wiring does not resolve cleanly and the behaviour is not owned by the popup. I want these handlers to belong to FilterPopup itself, reachable as its nested types, so that the fragment builds and the popup behaves correctly: tab toggling, selection reporting, closing on the mask, and showing the lists.

Right now FilterPopup holds the popup state: mainAdapter, subAdapter, mainListView, subListView, popupWindow, selectedCondition, selectedTabIndex and selectListener. It also has a dismiss() that hides subListView as INVISIBLE and closes popupWindow. The fragment registers click and item-click handlers on tabLayouts, extraView, mainListView, subListView and maskView, and posts a runnable 200L ms after showing if the main list is still not visible. Those handlers are imported as separate classes with odd dollar-sign names. Whether anything behind those names exists and works still needs a look. Either way, the logic reaches deep into FilterPopup's fields, and the popup is where it belongs.

I am adding six public static nested classes to FilterPopup. Each keeps the constructor shape the fragment already uses: the popup, plus the tab index for the tab handler. That way the fragment only changes FilterPopup$X to FilterPopup.X and drops six imports. I could write anonymous listeners or lambdas in the fragment instead. That would spread knowledge of adapter positions, selectedCondition and joinCheckedValues into the fragment, and it would make the popup harder to reuse. The list handlers implement AdapterView.OnItemClickListener, so FilterPopup needs that import.

The behaviour is as follows. TabClickListener calls showSubConditions(tabIndex, false). With keepAbroadTab false, tapping the already open tab while the popup is showing closes it. FixedSelectClickListener reports the fixed code 1048712 with null value and condition. MainItemClickListener treats a row whose subConditions is null or empty as a leaf. It copies value into checkedValue and value, and name into name. It reports selectedTabIndex, the "+"-joined string from joinCheckedValues, and selectedCondition, then calls dismiss(). For a row with children it sets the adapter's selectedPosition, refreshes, loads the children into subAdapter and refreshes that too, and reports nothing. SubItemClickListener always finishes the selection the same way as a leaf. DismissClickListener closes popupWindow directly, only when it is non-null and showing, so it skips the list-hiding that dismiss() does. ShowListsRunnable sets both lists to View.VISIBLE.

There are edge cases to watch. FixedSelectClickListener does not null-check selectListener, so the fragment must set one before the extra view can be tapped, probably already the case, but I should confirm it. Both item handlers assume selectedCondition was created by showSubConditions before any row is reachable. The mask path leaves the lists at whatever visibility they had. The delayed runnable, or the next show, is what makes them visible again. The main handler assumes getCondition(position) is non-null because the position comes from the list itself.

Beyond the fragment's import and constructor renames, I need to check that every field the nested classes touch exists on FilterPopup with the expected types. That covers selectedPosition on FilterMainAdapter, setConditions on the sub adapter, and a static joinCheckedValues(FilterPopup, Condition). The fragment reads mainListView, subListView, maskView, extraView, tabLayouts and tabTextViews directly, so those stay accessible. I also need to check whether anything else still refers to the dollar-sign names.

A test should pin down several things. A leaf tap in the main list fires onSelected with selectedTabIndex, the joined string and the condition, then dismisses. A non-leaf tap moves the highlight and fills the sub list without calling the listener. A sub-row tap always reports and dismisses. A mask tap closes a showing window without touching list visibility, and does nothing when the window is not showing. Running the runnable makes both lists visible. Tapping the open tab toggles the popup closed.